The PIN prompt dialog builds its whole layout in code from bare integer literals: 1 for vertical orientation, 17 for centered gravity, -1 and -2 for layout sizes, -1 and 0 for white and transparent, and so on. A few comments spell out what some of them mean, but most are unexplained, which makes the layout hard to read and easy to break when someone edits it. Replace these magic numbers with the framework's named constants so that the intent is clear at a glance. How the dialog looks and behaves must not change.

The constructor of PinPromptDialog and its helpers hand raw integers to Android APIs. Examples are requestWindowFeature(1), setOrientation(1), setGravity(1) and setGravity(17), setShape(1), setTypeface(Typeface.DEFAULT, 1), LayoutParams(-1, -2), ColorDrawable(0) and window.setLayout(-1, -2). In a couple of places a comment explains the literal ("1 is Window.FEATURE_NO_TITLE", "1 is GradientDrawable.OVAL"). Elsewhere the reader has to know the values by heart. The argument position also matters: in setGravity 1 means CENTER_HORIZONTAL, but in setOrientation 1 means VERTICAL.

The fix is to swap each literal for the constant it already equals, so nothing changes at runtime. I need to map each one correctly by where it is used. Window.FEATURE_NO_TITLE is 1. LinearLayout.VERTICAL is 1. On the root, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, not CENTER; the 17s become Gravity.CENTER. Typeface style 1 is Typeface.BOLD. GradientDrawable.OVAL is 1. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the window, the ViewGroup.LayoutParams versions fit. Where a color of -1 stands for white, it becomes Color.WHITE. That covers the rounded backgrounds, the GlyphView tint on the badge, and the ripple mask shape. Where 0 stands for transparent, it becomes Color.TRANSPARENT: the ColorDrawable and the unfilled dot color. I will import Color and Gravity. Once the named constants make the two explanatory comments redundant, I drop them. I keep the note that the window feature must be requested before show() sets content, because that is a real ordering constraint.

I am leaving the brand colors as they are: -15656921, -9735552, -3665874, -3025445, -723464, 583536686, and the gradient pair. There is no framework name for them, and converting them to hex or to shared constants would be a separate change that could introduce typos. Only literals that equal a real framework constant get replaced. The GlyphView arguments 0 and 1 probably select a glyph kind. Their meaning is unclear from this class, so I leave them alone rather than guess a name. The same goes for the 0 passed to ClickAction, and the weight-based LayoutParams(0, ..., 1.0F), where 0 is a real width of zero, not MATCH_PARENT.

I have to be careful with the root's gravity. Changing it to CENTER would also center children vertically and quietly alter the layout. The FrameLayout.LayoutParams gravity argument of 17 becomes Gravity.CENTER too. That matches the constant's value and the intent of centering the badge glyph and the key cells.

I also need to check that the keypad structure stays untouched. refreshDots finds keyRows by its position right after the empty keypad container, so the order of addView calls must not shift. I am only rewriting arguments, not reordering. The fillers added elsewhere in the class (the link helper and show()) get the same treatment for consistency.

There is little to test in behavior, since every replacement is the identical int. A useful check is a layout or screenshot test of the dialog in both check and set modes, with and without biometric. It should confirm the root is centered horizontally and vertical, the dots are ovals with transparent unfilled centers, key labels are bold, and the window is full width with a transparent background and a 0.55 dim. Comparing against the current rendering pins down that nothing moved.